The request transformer helpers in this common data module do not build against the RxJava 2 and SmartRefresh libraries the project uses. Their signatures, imports and refresh-layout calls use unclear package and method names, so callers cannot pass a normal RefreshLayout or receive a normal ObservableTransformer. The transformers should use the standard RxJava and SmartRefresh API types and methods, and the refresh layout should still stop refreshing and loading more when a request fails. Two factory methods also have names that are easy to misread or confuse with their siblings, and they should get clearer names. Dialog, threading and status-check behaviour must stay the same.

Every factory in RequestTransformer returns a type named o00000OO, and errorHandlerDoOnError takes its error consumer as OooOO0O_2<Throwable>. The refresh-aware variants accept an OooOOOO from an unclear smartrefresh package and call OooOOo0 and Oooo0oO on it in their error handlers. Those names do not map to anything a caller can import. Anything that composes these transformers or hands in a SmartRefreshLayout has to depend on the same opaque types. The sibling ResponseTransformers and StatusCodeManager classes are being moved onto io.reactivex.ObservableTransformer, Schedulers, AndroidSchedulers and com.scwang.smart.refresh.layout.api.RefreshLayout. This file has to follow, because it extends ResponseTransformers and calls into StatusCodeManager.

The core work is mechanical but broad. Every return type becomes ObservableTransformer, errorHandlerDoOnError takes a Consumer<Throwable>, and every refresh-layout parameter becomes RefreshLayout. In the error handlers of singleWithRefresh and singleWithRefreshPaging, the two opaque calls become finishRefresh and finishLoadMore. The point of those calls is clear from their surroundings. They run after dismissAllWaitDialogs and logRequestFailure, behind a null check on the layout, so a failed request leaves no spinner running. StatusCodeManager's checkAndFinishRefresh gets the same two calls, which keeps the paths consistent. I could keep thin adapter aliases for the old types so untouched callers keep compiling. That would leave two names for one thing, and the opaque names would never go away, so I am changing the signatures directly.

listWithPagingFlag calls StatusCodeManager.checkWithCallback. The StatusCodeManager I am working against exposes checkStatusWithCallback, and ResponseTransformers.transformWithCallback and checkAndFinishRefreshWithCallback already call that name. I am switching to it here. Before I rely on it I still need to confirm that it takes a Callback and returns the same boolean.

I am also renaming two public factories. single() reads like Rx's own single operator, which is confusing when it shows up inside a compose chain, so it becomes defaultSingleTransformer(). Its behaviour stays as it is: singleWithFlag on the app context with the wait dialog shown. The two-argument listDefault(Context, PagingHelper) and the three-argument listDefault with an ErrorCallback do different things. The first goes through listWithFlag with refresh true, and the second goes straight to listWithPagingFlag. They are easy to mix up, and a null third argument is probably ambiguous to read. So the two-argument form becomes listWithLoading, and the three-argument overload keeps its name. Every caller of the old two names elsewhere in the project needs updating, and I still need to search for them.

Behaviour must not drift. The build-time dialog opening in singleWithRefresh, singleWithRefreshPaging, listWithPagingFlag and nonEmptyWithContext stays as it is. That includes the extra dialog that opens when listWithRefreshFlag composes listWithFlag. singleWithNoLoading keeps mainThread false, so results still arrive on the IO thread. I am not touching the non-null requirements on helper in pagingItems and listItemsWithFinish, and the existing comments describing these points remain accurate.

For verification, the module has to compile against the real RxJava 2 and SmartRefresh artifacts with no references left to the opaque packages. A test should subscribe to singleWithRefresh with a mocked RefreshLayout and an upstream that errors. It should check that finishRefresh and finishLoadMore are each called once and that a null layout does not throw. Another test should pin that listWithPagingFlag drops a response when checkStatusWithCallback rejects it. A third should confirm that defaultSingleTransformer and listWithLoading produce the same emissions as the methods they replace.